Opening a landing from the search screen still launches the old results screen, while other landing entry points are moving to the newer Algolia-backed results screen. Landings opened from search should show the same results screen as the rest of the app, for consistency.

Right now goLanding in BuscadorActivity hides the soft keyboard and then starts BusquedaResultadosActivity with an "enlace" extra of "app/v1/landing/" plus the landing id. The same routine in the navigation menu, WebActivity and the home router is being pointed at BuscadorResultadosAlgoliaActivity, so the search screen would be the odd one out. I want every landing entry point to end up on one results screen. The smallest fix is to swap the intent target and import the new class. I keep the extra key and value as they are, on the assumption that the Algolia activity reads "enlace" the same way the other callers expect. That still needs a check.

I leave the keyboard handling alone. It calls getCurrentFocus() without a null check, and that behaviour does not change here. I also need to check whether anything else in this file still uses BusquedaResultadosActivity before I drop it entirely. A test should confirm that tapping a landing from search starts BuscadorResultadosAlgoliaActivity with the expected "enlace" value.